The article web view still calls a trial-status helper in AppUtils that no longer matches the utility class's current API, so the reader layout fails to build. It should use the current helper, keeping the unlimited-access banner and the free-trial link consistent with how other screens decide trial eligibility.

Today ArticleWebViewLayout asks AppUtils.hasUsedFreeTrial(context) in two places. getNonGoldHtmlUnlimitedAccess uses it, together with the promo, special-offer and "gold_offer_user" checks, to decide whether to show the subscribe offer instead of the trial wording. The URL handler uses its negation on "freetrial://ArtID" links to decide whether to build the tracking map and go down the trial path. AppUtils is being reshaped alongside this, with other callers moving to renamed helpers or dropping helpers entirely, so the old name is probably no longer the one to call. I switch both sites to AppUtils.isTrialConsumed(context) rather than keeping a local shim, so there is one source of truth.

The meaning should stay the same: true means the trial is already used. Both sites must change together, or the banner and the link could disagree. A test should pin that a user with the trial used gets the subscribe wording and skips the trial branch of the link, and that a fresh user gets the opposite. Other callers of the old helper probably still need a look.